Publication context events are serialized into XML attributes by hand. When a publication, section or other item name contains characters like quotes, ampersands or angle brackets, the `name="..."` attribute comes out broken, and the resulting metric XML becomes malformed or misread. Names should be written so that any characters they contain survive intact and the emitted XML stays well-formed.

Each nested context class in PubCtx has a getNameValue() that returns an empty string when mName is null. Otherwise it builds an attribute fragment by concatenating `name="`, the raw mName and a closing quote. Three of the four variants add a trailing space and one does not. Because mName is inserted verbatim, a name with a double quote ends the attribute early, and `&` or `<` produce invalid markup. I need to escape the value at the point where it becomes XML text. Android's TextUtils.htmlEncode escapes `<`, `>`, `&`, `"` and `'`, which covers what matters inside a double-quoted attribute, so I don't need to write a helper.

I'll apply it in all four getNameValue() methods and leave the null check and spacing exactly as they are. getName() still returns the raw value, so callers that want the plain name are unaffected. Escaping inside the setters would corrupt getName(), so I escape only here. Other attribute builders in this file probably have the same problem and still need a look. A test should check that a name containing `"`, `&` and `<` comes out escaped, that a plain name is unchanged, and that a null name still yields an empty string.